When a user picks several proof images, deletes one, and then picks another, the new image can get the same document name as one already in the list, because names are based on how many images are currently held. Duplicate names make uploads ambiguous. New images should always get a name that no kept image of that document type already uses. The attached-documents list can also show the wrong thumbnail or label on recycled rows. An image-picker query cursor is left open if reading its path throws. Both need fixing.

Right now both image-pick paths name a new image as the text of spDocument, an underscore, and listOfUplaodBitmapVO.size(). That works while images are only added. Once an image can be removed, the count no longer matches the suffixes in use. With "<doc>_0" and "<doc>_1" held, removing "<doc>_0" leaves size 1, so the next pick is named "<doc>_1" again. The removal path probably drops entries from documentNameList and listOfUplaodBitmapVO together, and I still need to confirm that. documentNameList is the set of names currently held, so I'll check against it directly.

I'll add a small helper, nextDocumentSuffix. It starts at 0 and counts up until the current prefix plus "_" plus that number is not in documentNameList. I prefer this to a counter that only ever grows. A counter would also need resetting and keeping in sync with deletions, and it would give names that drift from what the user sees. The lowest-free rule keeps the current behaviour when nothing has been removed: two picks still give "_0" and "_1". It also fills gaps left by deletions. The prefix is read fresh on each call, so images under different document types don't block each other's suffixes. Both call sites, the camera/loaded-image path and the gallery path, switch to the helper, and I'll update the comment to describe the new rule.

In the gallery path, the cursor from the media query is closed only if moveToFirst, getColumnIndex and getString all succeed. An empty cursor or a missing column would throw and leak it. I'll wrap the reads in try/finally so close always runs. The null-cursor fallback to selectedImageUri.getPath() stays as it is.

In the adapter's getView, the row's child views are looked up only when a new view is inflated. iv_cust_up_doc, tv_cust_up_doc and the buttons appear to be single fields, not per-row holders. So when convertView is reused, they still point at whatever view was inflated last, and the data binds to the wrong row. I'll close the null check right after inflating and always run the findViewById calls on v. The displayed number, position plus one, is unchanged.

Tests should check several things. Picking two images gives "_0" and "_1". Removing "_0" and picking again gives "_0", not a second "_1". Switching document type restarts at 0. Scrolling a long list shows each row's own image and label.